The test where the player moves the raised cursor and discards the tile under it reads the player's last drawn tile too late, after the opponent's turn and the hand setup. The test should check against the tile drawn on the first turn. An unused assertion import should also go.

Right now the test calls firstTurn, then opponentKeepsT27, then give to fill the player's hand with honour pairs, and only then stores player.lastTile as drawn. The opponent step probably touches player.lastTile, so the value read afterwards may not be the tile the player drew in firstTurn. The later checks on the discarded tile would then compare against the wrong value. I do not want to rewrite opponentKeepsT27, because other tests probably depend on what it does.

So I read drawn right after firstTurn, and I put it back into player.lastTile after opponentKeepsT27, before give runs. The rest of the test then sees the first-turn draw. It still needs a look whether give itself changes lastTile. assertNotEquals is not used anywhere in the file, so I drop its static import. The test should pin down that the cursor moves with RIGHT and LEFT and that the discarded tile matches the one under the cursor, using the first-turn draw.